Query parameters sent through ApiRequest's URL builders go out unencoded. Any value containing reserved characters such as brackets, commas, spaces or ampersands can produce a malformed request. Today the only place that works around this is the BI report achievement request, which encodes its province ids itself. Every caller should get correctly encoded query values without each one handling it separately.

Right now getPatchUrlStr and getObjectPatchUrlStr sort the keys and append each value to the URL exactly as given. A null value becomes "null". Because of that, NewBiReportCtrl wraps provinceIds in brackets and calls URLEncoder.encode itself inside a try/catch for UnsupportedEncodingException. It also logs a URLDecoder.decode of the raw bracketed string, which is only a debug log. Other callers that pass values with reserved characters get no such handling. I'd rather fix this once in ApiRequest: a small helper that runs String.valueOf and then URL-encodes as UTF-8, used by both builders. If the encoding call ever throws, the helper falls back to the plain string. I should update the doc comments to match.

Once the builder encodes, the manual encoding in NewBiReportCtrl has to go. Otherwise "[12,34]" would be encoded twice, with "%5B" turning into "%255B". So the controller just puts the bracketed string into the map, and the unused java.net imports come out with the log line. I still need to check other callers of these builders to see whether any of them pre-encode values too. A null value still becomes "null" under String.valueOf. A test should pin down that {provinceIds:"[12,34]"} produces "provinceIds=%5B12%2C34%5D" exactly once, and that keys stay in sorted order.